Many server-backed tests focus patient ZY0001 by repeating the same two lines: a searchPatient call on the CdsService singleton, then a polling assertion that the focused patient number in SelectedHospitalCache has changed. I want one shared step that focuses a patient and waits for it, so every test does it the same way.

Right now this test, like many of its siblings, calls CdsService.getInstance().searchPatient("ZY0001"). It then asserts that Await.until sees SelectedHospitalCache.getFocusPatientSno() equal "ZY0001". The pair is copied verbatim into a dozen classes: setup methods, private helpers and test bodies. If focusing ever needs another wait or a different completion signal, every copy has to change. Await already holds signedInHospital and until, so a focus(sno) helper belongs there. It should do the search and then fail the same way the inline assertTrue does when the cache never updates.

In this file the call becomes Await.focus("ZY0001"). The SelectedHospitalCache import goes because nothing else here uses it. The CdsService import probably stays for other uses and still needs a check. The other test classes get the same swap, and in each one I drop whichever of those two imports is no longer referenced. The existing server tests cover the helper, since they rely on the patient being focused afterwards.